Screens that embed web content (for example video posts or custom pages) have no shared way to get a WebView. On devices where no WebView is available, creating one can throw and crash the screen. Reused WebViews can also keep showing old pages. I want a common, crash-tolerant way to add a WebView and to reset one for reuse.

Today WebViewHelper only tears a WebView down: it calls stopLoading and destroy. Callers that need a WebView build their own. That fails on devices whose WebView package is missing or disabled, where the constructor can throw a RuntimeException. I want a createWebView(ViewGroup parent) that catches that exception and returns null, so callers can fall back instead of crashing. The view starts GONE, matches the parent's width and has zero height, so it takes no room until a caller sizes and shows it. Every caller probably has to handle null.

For reuse I want clear(WebView), which stops loading and then loads about:blank. Destroying the view and making a new one would also work, but it costs more, and the existing destroy path is still there for real teardown. Tests should check that a null result does not crash the caller. They should also check that the view is attached and hidden, and that after clear no old content is left.